The tag settings screen is out of step with the rest of the app. Its row menu button jumps straight into renaming, so a tag cannot be deleted from there. Every time the list loads it is written back to storage, but dragging a row to a new place is not reliably kept. It also reaches into internals and uses older class and member names. Tags should be addable up to ten, renamable, deletable after confirmation, reorderable with the new order saved, and selectable. The name field should be findable so the screen can be tested automatically.

Right now onCreate calls H0().f() to get rid of the action bar and builds the list with new LinearLayoutManager(1). It then attaches the ItemTouchHelper by hand. That means detaching from any earlier list, cancelling recover animations, recycling the velocity tracker, reading the escape-velocity dimens, and registering the helper as decoration, touch listener and child-attach listener through fields like q, y, x, J and w. The imports point at packages such as settings., prefs., database. and core., and the presenter is kept as services.tagPresenter and built with provideRepository and provideBackgroundLoop. The rest of the project probably no longer uses those names: the adapter now talks about onEditTag, onTagSelected and recordCount, and the repository is a MediaDatabase with tagSource and insertRecord. So the screen has to be brought onto those names: MediaDatabase and DatabaseHelper, services.session, createRepository, getLoadingThread, getPreferences, executor.postTask and Utils.runOnMainThread.

The behaviour problems come from how the pieces are wired. The adapter's edit listener calls showTagDialog(true, tag) directly. The delete branch (action 0 in the item-action handler) exists, but nothing on the row leads to it. I'll have the menu button open a bottom sheet that offers delete and rename and reports back through onAction. Rename stays action 1, and anything else is still ignored.

showTags posts a SaveTagsRunnable on every non-empty load, so each load writes back whatever order it just read. Nothing saves after a drag. The adapter will save in onItemMove instead: it swaps the rows and posts a copy of the list. showTags then only displays what it loaded.

onStart calls both attachView and loadTags, but attaching the view now does the loading itself, so the second call goes.

For the touch helper, the hand-written attach just copies library internals. attachToRecyclerView does the same job without touching private fields, so I'll call it. I'll hide the bar with getSupportActionBar().hide() and pass the activity as the LinearLayoutManager context.

Rename still posts its runnable and then calls loadTags straight after. The old comment warned that the reload might run before the rename finished. The executor runs tasks in the order they are posted, so the reload should see the new name, and I'll correct the comment to say so. Adding a tag posts the insert runnable, TagLoadRunnable, and only does so while a view is attached.

Some edge cases must not change. New names are trimmed but renames are not. The add dialog opens only while getItemCount() is below 10; otherwise the refusal alert appears. Deleting the active tag sets the active tag id to 0. addTag on an empty adapter replaces the whole list; otherwise it appends the tag and notifies that one inserted row. The "All" count uses getRecordsForTag with the current order and tag 0. In the adapter, click positions must be read at click time, because a drag moves rows without binding them again.

A few other things go along with this. The view interface probably gains a message callback, which I'll implement as a long toast. The onDrag listener takes a RecyclerView.ViewHolder, and the touch callback allows only up and down moves, with no swipe. I'll give the EditText the id android.R.id.edit so tests can find it.

A Robolectric test should cover the following:
- adding ten tags with padded names stores them trimmed, and an eleventh is refused;
- renaming updates the stored name;
- deleting through the bottom sheet and confirming removes the tag and its record links, and resets the active tag if it was the one deleted;
- dragging a row saves the new order, while a plain load writes nothing;
- selecting a tag sets it active and closes the screen;
- the "All" row appears only when the screen is opened from records;
- back, or the screen's own back button, clears services.session.